Two problems appear in schema section export. The first is in the shared view-config table walk: the loop runs even when the table has no rows, so rows that don't exist get processed. The second is with schema consolidation enabled: a Users entry in the system tables list is not replaced with OCS_Users as intended. Both should behave correctly.

In the reflective walk, rowPresent starts as true, and the code calls "first" on viewConfigHelper and then goes straight into the while loop. rowPresent is refreshed only at the end of each pass. If the table is empty, the first pass still runs against a missing row. The smallest fix is to invoke "isRowPresent" right after "first" and before the loop. I could restructure this into a do/while or drop the initial true, but refreshing it in place keeps the loop's end-of-pass refresh as it is.

In doExport, the consolidation check compares tableName to "Users", while the loop iterates sysName taken from rseSysTables. tableName is unrelated to the current row. The replacement therefore fires on the wrong condition, probably never or on every row. It should test sysName. I also need to update both comments. Tests should cover an empty shared table, which should produce no passes, and consolidation with a Users system table, which should become OCS_Users while other names are left untouched.